The fourth tab of the stock news screen still shows the older stock-news "moment" page. It should show the stock dynamic page from the discover module instead. The activity's back handling must keep following that page's landscape state, so a back press while it is in landscape returns to portrait rather than closing the screen.

StockNewsFragment builds four pages in order: news index, notice, stock point list, and the moment page, LcsStockNewsMomentFragment from the app's lcs_about package. Those pages feed a FragmentAdapter on the tab view pager. StockNewsActivity reads the static LcsStockNewsMomentFragment.isLandScape in onBackPressed. When that flag is set, back only forces portrait. Otherwise the activity finishes. The need is to put the discover module's LcsStockDynamicFragment into the fourth slot. The news index and notice pages already come from that module, so the fourth page would join them.

I am swapping the class in the same list position, so the tab order, the titles, the adapter and the offscreen-limit reasoning stay as they are. The back-press check has to move to LcsStockDynamicFragment.isLandScape at the same time. If it still read the old class's flag, the dynamic page could go landscape and back would close the activity instead of rotating. I assume the new fragment exposes a public static isLandScape and updates it on rotation, but I still need to check that. A test should confirm that back in landscape restores portrait and that back in portrait finishes the activity.